Several function classes still build serial descriptors through a local `DescriptorBuilder` helper and its static `element(builder, name, descriptor, 12)` form. Everywhere else the code uses kotlinx.serialization's own descriptor API. In `MultiFunction`, the lambda that describes the JSON element family (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) should take the library's class descriptor builder and register its five elements through that builder's public element method. Each element should have no annotations and should not be optional, matching what it does today. This keeps it in line with the other serializer lambdas that are moving to the same API.

Right now, case 2 of `MultiFunction` casts its argument to `DescriptorBuilder`. It then calls a static `DescriptorBuilder.element` five times. Each call passes the builder, a name, a `LazyDelegatingTree` wrapping a `BoundedBuffer` (indices 24 to 28), and a trailing 12. The 12 looks like a default-argument mask. My reading is that it leaves the annotations and optional-flag parameters at their defaults, though I'm only inferring that. Whatever builder the caller hands in is meant to be kotlinx's `ClassSerialDescriptorBuilder`. The sibling lambdas in `SwitchFunction3` and `ResourceInitializer` are being moved to that type in the same pass, so this cast has to move too, or it will throw at runtime.

I'll cast to `ClassSerialDescriptorBuilder` and call its instance `element` method directly. I'll spell the defaults out: `Collections.emptyList()` for annotations and `false` for isOptional. I'd rather do that than try to reproduce the mask-style synthetic call. That call is tied to how the library compiles its default-argument overloads, and the explicit four-argument form says the intent plainly. The other files do the same thing, including `ResourceInitializer`, which now passes the empty list next to its explicit `false`. The lazy descriptor wrappers and the element order stay exactly as they are. The order matters because element indices follow insertion order.

The edge case is duplicates. Registering the same name twice will probably be rejected by the builder, so the five names have to stay distinct. Two imports are needed: `java.util.Collections` and the builder class. A test should build the JSON element descriptor and assert five elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also check that none is optional and that each has an empty annotation list.